Two gaps in how tasting events and flavour maps behave on the device. First, a flavour map loaded from the cache (for example with the server unreachable) has no defined answer for an id it does not contain. The tasting screens can still hold such ids, and the lookup needs to give back a usable placeholder flavour that keeps that id and belongs to that map. Second, saving an event that is already stored must not lose a rating the user made locally that has not been uploaded yet. Today re-saving can drop that pending work, which means silent data loss.

In FlavorMapsTest, the offline case builds a fresh repository and stops StubServer. It then checks only that "beer-aroma-mango" resolves to "mango" in the cached beer map. Nothing covers an id the map lacks. Screens that keep flavour ids from an older map, or from another device, probably call `get` with such ids, so the result needs to be well defined. I want a placeholder flavour that keeps the requested id and reports the map it was asked of, here "beer-gone" and "beer", rather than a crash or a bare null. I'll keep the map in a local `beer` so both assertions read from one lookup.

The second gap is in `EventsService.saveEventsBlocking`. Re-saving an event probably replaces the event's tastings and their ratings with what the server sent. A rating still flagged for upload is not on the server yet, so it vanishes. The fix belongs in the save path. Local rows that still need uploading must survive when the event's data is rewritten, without blindly keeping everything. The existing test `aFailedEventSaveWritesNothingAndSaysSo` already pins the other side: a failed insert must leave `tasting_event` empty and return false. Whatever I change in the save must stay inside one transaction so that still holds.

For the new test I save the spring event once. Then I insert a hedonic rating for "tg-spring-lager" directly with SQL into `tasting_ratings` and `hedonic_ratings`. I'm assuming the trailing 1 in the `tasting_ratings` row is the needs-upload flag, and that needs checking against the table's column order. Then I save the same event again. The assertion is that exactly one hedonic rating joined to a `tasting_ratings` row with `needsUpload = 1` remains. That pins both that the pending rating survives and that it isn't duplicated. The test deliberately says nothing about ratings already uploaded.

To keep the tests readable I'll factor out a `count` helper for single-value queries and a `springEvent` helper for fetching "e-spring". Then I'll switch the failed-save test to use them too.